The collected-positions fragment casts adapter data and the adapter's last item to LgHomeListPositionVo, even though those values already have that type. Across the modules, these redundant casts should go so that deleting a favourite and paging the list read cleanly, without compiler warnings, while behaving exactly as before.

In CollectionPositionFragment, the swipe-delete handler reads the id from adapter.adapter.data[it.adapterPosition] with an explicit cast to LgHomeListPositionVo. The result observer does the same when it passes getLast()'s updateTime to setLongId as the next-page cursor. The adapter is filled through setInstance with an ArrayList<LgHomeListPositionVo>, so its data and getLast() are probably typed to that element already, and the casts are noise the compiler flags as useless. I drop both casts and keep the ?. on getLast(), because an empty list must still give a null cursor, which the next request treats as a first page.

The order stays the same. The id is read before remove(), because removal shifts later rows. The same cleanup applies in other files: the binding casts in KcUserActivity and SmsVerificationActivity, the oauth map casts in KcThirdAccountBindActivity, and the SkillsVo casts in MySkillActivity, along with its now-unused import. There is no behaviour change to test. A compile check plus a quick delete and pagination smoke run is enough.